In the bar chart for major media opinion sources, the bar-sizing code names its values as widths even though they are heights. The maximum bar size and each bar's computed size are used as the bar's layout height and its top margin, and the comments already speak of "bar height". The names mislead anyone reading or changing the chart layout. The naming should describe what the values actually are, and the chart should look and behave exactly as it does now.

The loop works out a maximum bar extent of 180 dip converted to pixels. It then scales each count in mScoresArray against maxCount with integer arithmetic. The result is the second argument of the bar's LinearLayout.LayoutParams, which is the height, with WRAP_CONTENT as the width. The same value sets the bar's topMargin as the unused space, and it offsets the score label with equal and opposite top and bottom margins. Everything here is vertical. The existing comment even opens with "Bar height scales to the largest count", yet the locals are called aBarMaxWidth and aCurWidth. That mismatch is the whole problem.

I plan to rename both locals to height names and update the two comments that mention the old name, including the 360 px worked example. A rename is all this needs. The comments already describe the arithmetic correctly, and changing the arithmetic or the margin trick is out of scope because the layout is right. Both variables are method locals, so nothing outside this block refers to them and no other file has to change.

I will keep each expression exactly as it is. That means the multiply-before-divide order, which keeps integer truncation the same, and the negated bottom margin on aTextParams. A careless edit could easily flip a sign or reorder the operands. There is no behavioural change to test. At most, a layout check should confirm that a count of 50 against a maximum of 200 still gives a quarter-height bar, and that the bar and its top margin still add up to the full maximum, so the bars stay bottom-aligned.